The contact rows in the order views are bound with bare numbers: an item type of 1 or 2, and a divider style of 1000, 1001 or 1002. Nobody can tell what a call means without reading ConstactItemView. The calls should use named values so the intent is readable and the two views stay consistent.

In OrderConstactView2, every ConstactItemView is bound with item type 2 and a divider code that depends on whether childLayout is still empty. The first row added gets 1000 and every later row gets 1002, whichever of the two lists it comes from. OrderConstactView1 does the same, except its first passenger gets type 1 and later rows get 1001. The comments exist only to explain these numbers, which shows they carry meaning the code never states.

I'll use named constants on ConstactItemView instead. FLAG_FIRST and FLAG_SECOND cover the item type. LINE_HIDDEN, LINE_LIGHT and LINE_DARK cover the divider codes, with 1000 as hidden, 1001 as light and 1002 as dark. Those names are my guess at what the codes mean, so I need to check them against how bind actually treats 1000, 1001 and 1002. The constants must keep exactly those values, and both view classes switch together, so behaviour doesn't change. A test should confirm that the first row still gets the hidden line, and that later rows get dark in view 2 and light in view 1.